When an admin gives an item to a player whose inventory is full, the item silently disappears. This affects giving shields, cores, shield upgraders and shield core stages through the admin command, and giving shields through the shields command. The command still reports success to the sender, and for shields it may even mark the type as crafted under the one-per-server rule, yet the player never gets anything. Whatever does not fit in the inventory should instead land on the ground at the player's feet, so no given item is lost.

Every give path in AdminCommand calls target.getInventory().addItem(...) and ignores what it returns. That covers the shield, core, upgrader and core-stage branches. Bukkit's addItem returns a map of the stacks it could not place, so a full inventory just drops the item into nowhere. After that the success messages still go out. In the shield branch, manager.setCrafted(st, true) also runs when one-per-server is enabled, which is worse, because the unique shield is now marked as taken while nobody holds it. ShieldsCommand has the same pattern for its give path.

The least invasive fix is to use that returned map: for each leftover stack, call dropItemNaturally at the target's location in the target's world. I considered checking firstEmpty() first and refusing the give with an error. That would need extra messaging, though, and it breaks for partially stackable items. Dropping matches what players expect from vanilla /give. A shared helper would remove the repetition, but the inline one-liner at each call site keeps each branch readable and touches nothing else. I keep the existing messages and the setCrafted call as they are, since the item now always ends up somewhere.

Edge cases: each item given is a single stack, so the map usually has at most one entry. Iterating over the values handles any count anyway. If the player is in an odd state, the drop still lands at their location, which is fine. A test should fill a mock player's inventory, run each give subcommand, and check that exactly one matching item entity spawns at the player's location. It should also check that with free space nothing is dropped and the item goes into the inventory.